Image names that contain no slash currently break caching in Category. The icon downloads and is set, but the background thread then fails while working out the cache folder, so the icon is never saved and is downloaded again on every launch. A bare name like "icon.png" should simply be cached directly in the app's files directory. The icon fields are also set by background threads and read elsewhere, and readers should reliably see the latest bitmap. The same handling is wanted everywhere images are cached this way.

In Category, each icon loader that misses the local file calls setIcon or setIconSelected with the bitmap fetched by Utilities.getBitmapFromURL. Then, when inFilesDir holds, it takes the directory part of the file name with substring(0, lastIndexOf("/")). If the name has no slash, lastIndexOf returns -1 and substring throws. The existing comment already admits that the thread then ends with the icon set but not saved. So the icon shows, but the cache never fills.

The fix I want is to clamp the end index with Math.max(0, …). A name without a slash then gives an empty directory string, and new File(getFilesDir(), "") is the files directory itself. That keeps the existing mkdirs-then-write flow instead of adding a separate branch. I considered checking for a slash and skipping the cache, but that would keep the re-download and still leave the thread fragile. Wrapping the code in a try/catch would hide the problem rather than handle the name correctly. The same pattern appears in the three loaders in this class, and in InfoCarousel, Railway, Guide and DigService, so I am applying the identical clamp in each. The outdated comments get rewritten to match. Separately, icon and iconSelected are written from worker threads and read from the UI, so I am marking them volatile, and InfoCarousel's mPicture too, so a finished download is visible to readers.

A test should cover three names. "cat/a/icon.png" should still save under "cat/a". "icon.png" should save directly in the files directory with no exception. A leading "/icon.png" gives an empty directory as well, which I should also check.